In the saved-addresses list, rows sometimes show another address's text. When an address has no landmark, no located address, or no (or an unknown) type code, its row shows values left behind by whichever address last used that row view, for example an "Office" icon or someone else's location. Each row should show only its own address's data.

Right now `onBindViewHolder` in `AddressAdapter` sets `txtAddress1`, `txtAddress2` and `txtCurrentAddress` only when the matching getter is non-null. For `getIsDefault()` it sets `imgAddressSource` and `txtAddressSource` only when the code is H, O or T. RecyclerView reuses holders, so a skipped field keeps whatever the previous bind left there. A row with no type or no located address that moves up after a delete can pick up a stale "Office" label and a stale location.

I will bind the three texts every time. Passing null to `setText` shows an empty field, so I do not need the null checks. I will also clear the icon with `setImageDrawable(null)` and the label with `setText(null)` before the type branches. A matching code then overwrites them, and null or any other code leaves both empty. I prefer this to adding an else branch to each condition because the reset happens in one spot. `ChooseAddressAdapter` has the same problem and gets the same fix. A test should delete a row so that an untyped address without a location moves into the recycled holder, and then check that the row shows no "Office" label and no other address's location.